The schedule view model for the new classroom page has request blocks for its calls: the live classes for a selected date, order course detail, teacher info, last learned section, the flat category list, the schedule by category, and the WeCom head-teacher add status. The page has no simple methods to start these requests. Each call should be a one-line view model method that takes only its parameters and runs through the shared HTTP helper, as the other course view models do.

Right now ClassTypeScheduleViewModel2 holds LiveData such as lastLearnedSectionLive and, probably, request block types for each endpoint. Nothing in the file ties those blocks to OSUtils.s1, so a caller would have to build the request object and pass it to the helper by hand. SubCourseRuleViewModel2 and CourseViewModel are also being given the other pattern: a public method that calls OSUtils.s1(this, SomeRequest(this, ...)). I want this view model to work the same way. I'll import OSUtils and add one expression-bodied method per request. Each forwards its arguments (date, orderCourseId, userId, sectionCategoryId, addStatus) into the matching request and hands it to OSUtils.s1. The results still land in the LiveData fields, which the request blocks fill on success.

I'd rather not write the DSL inline in each method, as CourseViewModel does in getCalendarEvent. Keeping the request classes separate means each one can be built and tested on its own. The method names match the endpoint wording, so callers in ClassTypeScheduleActivity2 need to be checked against them. That activity is also being changed, and its orderCourseId and the related fields are no longer private. A test should show that each method passes its parameters through unchanged, and that a successful response fills the expected LiveData.